When a unit casts a skill at another combatant, it walks toward the wrong spot. The destination is built from the target's health values, not its map position, so casters head to nonsense coordinates. The caster should move toward where the target actually stands. The combat code and the shortcut slots also call the skill caster by names it does not yet offer, and they need those calls to work.

In the cast path, SkillCaster resets a Player2 owner's action state to 0. Then, when dest is non-null and is not the owner itself, it calls moveTo(dest.getMaxHp(), dest.getHp()). That passes maximum and current health as x and y, so the move target depends on health, not position. The fix is to pass dest.getX() and dest.getY(). The null check and the self-check stay as they are, so casting with no target, or at oneself, still causes no movement.

The other gap is the naming. The combat code and the shortcut slots expect calls such as enqueue, isQueued and a cooldown lookup. I will add thin wrappers that delegate to the existing methods: useSkill, isIdle, hasNoPending, getTimeRange, and the queued and current fields. I will not rename those methods, because other code probably still calls them. What cancel and hasPendingFor delegate to still needs a careful look.

A test should place a target at a known x and y and check that the owner's move destination matches it. It should also confirm that a null or self target triggers no move. For the wrappers, it should check that each returns what its underlying method returns. In particular, contains should be true exactly when getTimeRange is non-null, and isQueued exactly when a skill is queued.